The daily summary card reads the event hour and AM/PM from `Calendar` using bare integer field numbers (11, 10, 9). Readers can't tell which field is meant, and mistakes are easy to miss. These should be the named `Calendar` constants, with the hour labels unchanged.

Where the card builds its timeline items, it takes each `doc.eventTime` and calls `calendar.get(11)` to compare with `lastHour`. For a new hour it then reads `calendar.get(10)` for the 12-hour display value and `calendar.get(9)` for the AM/PM flag that feeds the `is24Hour` branch. These numbers are `HOUR_OF_DAY`, `HOUR` and `AM_PM`. Writing them as literals hides that two different hour fields are used on purpose. It also means a typo, say 10 for 11, would compile and quietly break the grouping.

I'll put in `Calendar.HOUR_OF_DAY`, `Calendar.HOUR` and `Calendar.AM_PM`. Their values are the same as the literals, so behaviour doesn't change, including the special case where `displayHour == 0 && amPm == 1`. The same cleanup is going into the time picker, the date selector and the date utilities, so the whole codebase reads the same way. A test could pin the hour labels for events at midnight, noon and 1 PM, in both 12-hour and 24-hour mode.